The response callbacks, such as LoadItemsCallback for followed items, are written against a listener interface that is only reachable under an unclear single-letter name, `y`, with a callback method `a`. That makes the code hard to read and tie to the networking library's documentation. They should use Volley's readable Response.Listener API, and behavior should stay exactly the same.

Today LoadItemsCallback implements `y<JSONObject>` and overrides `a(JSONObject)`. On a reply it dismisses the loading dialog, calls `listView.j()`, and builds an ApiResponse. The names carry no meaning. Renaming the interface to Volley's `Response.Listener<JSONObject>` and the method to `onResponse` makes the intent obvious. The body stays untouched, so the dismiss-then-parse order is preserved.

This only works if every implementer moves together. Once the `y` import and the `a` override are gone, any class still on `y` stops compiling. Any caller that invokes `.a(...)` directly would also break. So the checkout, category, profile, unfollow and filter listeners need the same swap, and I still need to check the request-building code that passes these listeners in. The odd `listView.j()` call belongs to the pull-to-refresh widget, not the listener, so I leave it alone. A test should feed a JSON reply into `onResponse` and confirm the dialog is dismissed and items are appended as before.